The argument matching in Referrals$frame turns away valid calls for selectors 13, 14 and 15. Selectors 14 and 15 expect a Referrals first argument and the wrong types in other positions, and selector 13 expects a Referrals where a Throwable is passed. Real calls therefore fail with a refusal code instead of being dispatched. The checks for these selectors should accept the arguments these methods really take, matching the other screen frames that share this dispatch code.

Today case 14 in match4 checks value1 against Referrals, value2 against Component and value4 against String. Case 15 checks value1 against Referrals, value2 against Component and value3 against String, and stores value4 with no check at all. In match1, case 13 requires a Referrals. None of this fits the calls these selectors really receive. They look like the event-dispatch entry points, which take a Component, a String name, a third value and an Object[] of arguments. Selector 13 looks like a handler that receives a Throwable. Every such call is refused with -786431 on the first argument.

I will shift the checks so they match those signatures. For case 14, value1 becomes Component, value2 becomes String, the third-argument check stays as it is, and value4 becomes Object[]. For case 15, value1 becomes Component and value2 becomes String. The unchecked slot moves from the fourth argument to the third, which is probably taken as a boolean and so can be any value, and value4 must be an Object[]. Case 13 checks for Throwable. I keep each refusal code tied to its argument position, so a bad fourth argument in case 15 now gives -786428 and nothing in that case returns -786429. Values are still stored only after their check passes, and the comments need to follow the moved check. The other frames sharing this dispatch code need the same fix, and the remaining ones still need a look. A test should confirm that Component, String, anything, Object[] matches selector 15 and returns 0, that a non-array fourth argument gives -786428, and that a Throwable matches selector 13.